The message item composable refers to its drawables by raw integer IDs: the image placeholder, the icons for file types 2 and 3, and the generic file icon. These numbers say nothing about which resource they mean. They also break silently as soon as the resource table is regenerated and the IDs move. References should go through the generated resource class by name, so they stay correct across builds and are readable. The same raw-ID pattern appears in other screens and should be cleaned up consistently.

Right now `MessageItem` calls `painterResource(2131099771)` twice for the placeholder and error painters in each image branch. It also picks an attachment icon with `painterResource(2131099725)`, `2131099726` or `2131099707`, depending on `attachment.fileType.ordinal`. This happens in two places, the attachment list and the later compact preview. Literal IDs are only valid for one specific build of the resource table. If a drawable is added or renamed, aapt can hand out different numbers, and this code would then quietly draw the wrong image or crash on a missing resource. Nothing at compile time catches that.

The fix is to import the app's `R` (`ru.milarix.voip.R`) and use `R.drawable.image_placeholder`, `R.drawable.ic_attachment_type2`, `R.drawable.ic_attachment_type3` and `R.drawable.ic_file`. The mapping from number to name has to match exactly what the current IDs resolve to. I'll use the same names as the other callers that share these IDs, such as the message view and attachment list content, so every screen points at the same drawable. I'm not changing the ordinal-based `when`. The existing comments already warn that reordering `AttachmentFileType` shifts the icons, and that is a separate concern from the resource IDs.

Other files carry the same habit, including call control icons and the main screen logo and strings, so they get the same treatment with `R.drawable` and `R.string` names. A test, probably a Compose UI test, should check that an image attachment shows the placeholder while loading. It should also check that a file attachment of each ordinal (2, 3, and any other) renders the expected icon, in both the list and the preview path.